The settings model class is still called Settings2, a leftover suffix that makes code reading it confusing. It should be known simply as Settings everywhere it is used, including the Best of Web config fetcher, so the model has one clear name.

Today BestOfWebConfigFetcher implements Function1 over Settings2 and its invoke takes a Settings2, from which it reads getBestOfWeb() and then the config string when the FrequencySettings is non-null. The rename of the model class to Settings in app.settings.model means every consumer typed against Settings2 stops compiling. The fix here is mechanical: change the import, the Function1 type argument and the invoke parameter type. The body's logic, the null check on bow and on config, stays as it is.

I could keep Settings2 as an alias or subclass to avoid touching callers, but that preserves the confusing name, so I update each lambda directly. SourceSelector, ThumbUrlSelector, FileUrlMapper, PlaybackMetadataMapper, StreamClearFunction and the recording message classes need the same edit, and probably other files do too; a project-wide search for Settings2 should confirm none remain. Some parameters stay named settings2, which is harmless. Behaviour does not change, so a successful compile plus existing tests for the fetcher's null handling is enough.